The callback that the time-picker views use to tell TimeChooseActivity they have finished loading is named as if it reports a user selection. It is actually fired when a schedule request returns, and all it does is hide the loading indicator. This misleads readers and anyone wiring up new listeners, so the listener contract should be named for what it signals: load completion.

Right now TimeChooseActivity declares a nested OnSelectListener interface with an onSelected() method. Its only implementation, TimeLoadFinishListener, logs "on time load finish" and hides the default loading indicator. Both DayScheduleCallback and TimeScheduleCallback invoke onSelected() on every response, before success or failure is checked. So nothing about it concerns selection. I'll rename the interface to OnLoadFinishListener and the method to onLoadFinished(), and rename the activity's field to loadFinishListener.

This is a pure rename, so behaviour stays identical. The listener is still created during field initialisation and is still handed to whichever of DaySchedulePanel or TechnicianScheduleView is built, depending on categoryId. Because this is a public nested type, every reference has to change together. That means the setListener signatures and listener fields in both views, the two response callbacks, and TimeLoadFinishListener's implements clause and @Override. I'll search the project for any remaining OnSelectListener or onSelected() uses, since a missed one won't compile. I'm leaving the field names dateListener and stateListener2 alone to keep scope small. A test should confirm the loading indicator is still hidden after both a successful and a failed schedule response.